When the parsed group-buy cart list is empty but not null, the cart screen shows a blank list and hides the empty-state view. An empty cart should show the empty state with the settle button grayed out and disabled.

In buildData, a non-null groupons list sets the total count and enables the settle button. It then calls setPrice, and only after that creates the CartGrouponAdapter, makes listView visible and hides ll_empty. setPrice's empty-list path is meant to disable the button, and it should also bring back the empty state. Because the visibility calls run after setPrice, they undo any visibility it sets: ll_empty ends up hidden and the list visible. Only a null result reaches displayEmpty, so an empty cart looks like a broken blank list.

The fix I want is to move the setPrice call to the end of the non-null branch, after the adapter and visibility setup, so it has the last word for both the button and the empty view. I also need to check that setPrice's empty-list path really shows ll_empty and hides the list, whether by calling displayEmpty or by setting them directly, and add that if it is missing. The existing comment needs updating to match. Checking for an empty list inside buildData would also work, but it would duplicate logic that setPrice already owns.

A test should cover two cases. An empty non-null list must end with ll_empty visible, the list hidden and the settle button disabled. A non-empty list must still show the list with the button enabled.